AppHelper has two launch helpers, one for "string extra" and one for "url". Both just forward to the generic data-passing launcher. Callers pick among three names for the same behaviour, which is confusing. The helper API should expose a single way to start an activity with a string payload.

In SafetyActivity, both the real_name click and the confirm dialog open RealNameActivity through AppHelper.startActivityWithStringExtra, passing safetyBean.getIsRealName(). That method and startActivityWithUrl are thin wrappers that only call startActivityWithData with the same arguments. They add no behaviour, only names. I'm removing both wrappers rather than keeping one as the preferred name, because startActivityWithData is the real implementation and already has other callers. Calling it directly changes nothing at runtime: the same class, activity, value and isNext flag reach the same code.

Removing the wrappers means every caller has to switch, or the build breaks. That includes MeFragment, MessageOneFragment, DetailsMainFragment and BankSuccessActivity, plus any others the compiler turns up. A test should check that RealNameActivity still receives the isRealName text under the same extra key, and that the forward animation still runs when isNext is true.